The shared base fragment behind the navigation tabs is hard to follow and maintain. It leans on members with unclear one-letter names for its readiness check, refresh state, adapter notification and teardown. The work it does after the view is created, and what it shows when a load fails, are hidden in opaque runnables. List setup, pull-to-refresh and tapping an item should be plain, readable code that uses the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. Tapping an item should still report the click and open the correct detail screen. Late network callbacks must never touch a destroyed view.

Right now the base fragment's onViewCreated posts `new androidx.activity.d_2(7, this)`, and I can't tell what that runs without chasing it down. The same pattern shows up elsewhere in the class. `isViewReady()` checks fields `A` and `m` and calls `e()`. The forced-refresh branch reads `binding.refreshLayout.d`. The error callback posts `androidx.lifecycle.b_2(this, 2, message)`. `bindNavInfo` ends with `multiTypeAdapter.a_5.b()`. Teardown is a final `t()` that sets `D = true` and nulls the binding. The binding's Javadoc even points readers at `t()`. None of it says what it means, and none of it goes through the public API.

I'll map each piece onto its standard counterpart. The readiness check becomes `!isDetached() && !isRemoving()` plus the existing activity checks, all through `getActivity()`, plus the binding null check. Refresh state comes from `isRefreshing()`. The adapter gets `notifyDataSetChanged()`. Teardown becomes an `onDestroyView()` override that calls super and then nulls the binding. It can no longer be final, and I'll fix the Javadoc to name it. `runOnUiThread` goes through `getActivity()`, which stays safe because `isViewReady()` has just confirmed the activity is alive.

The posted setup work becomes an explicit method, and onViewCreated posts a method reference to it. Because it runs later, it has to bail out if `isViewReady()` is false, since the view may already be gone. The method does the following:
- builds the MultiTypeAdapter over `items`
- uses a 60-span GridLayoutManager with NavSpanSizeLookup
- attaches the adapter and the refresh listener
- hides the title bar when `getNavIcon()` is 0, and otherwise sets the title image
- calls `setupViews()`, then `loadNavInfo(false)`

Since the class implements OnRefreshListener, I'll add an explicit final `onRefresh()` that forces a reload. The error path becomes a lambda that hides the progress bar, stops the refreshing spinner and shows the message as a short toast. The existing condition stays in front of it: only on a forced refresh or when no cache was shown.

Item clicks route through the adapter's `onItemClickListener`, which gets the product and its NavItem. I'll call `AppController.reportPid` first. Layout 5 (the app row) goes to `AppDetailActivity.startDetail` with the column name. Every other layout starts CommonDetailActivity with `id` and `column_name` extras. I still need to check that `startDetail` exists with that signature. I also need to check that CommonDetailActivity reads exactly those extra keys.

The cache lookup should read `AppStore.prefs` instead of `AppStore.preferences`, so that field needs a look wherever it is declared. The related detail activities and HomeNavFragment are getting the same treatment in parallel:
- `setSupportActionBar`/`hide` instead of hand-rolled delegate code
- `getViewLifecycleOwner()`
- BannerViewPager setters and `create()`
- imports moved to the `app.adapter` and `network` packages

Subclasses that overrode or called `t()` probably need updating as well.

Tests should cover these cases:
- After `onDestroyView()`, the binding is null, and a success or error callback arriving afterwards changes no view.
- A forced refresh shows the progress bar only when the swipe spinner isn't already running.
- A failed background load with cached data shown stays silent, while a failed forced load clears both spinners and shows the message.
- A layout 5 item opens app detail, and any other layout opens common detail with the right extras.
- A nav icon of 0 hides the title bar.